Pressing "register" on the registration test page does nothing useful. It reads the first photo, prints a line and refreshes the page, but no contract is ever registered. The form's contract, customer, document, address and tariff fields are ignored, and photos uploaded in slots 2 to 7 are never read. Registration should send all form data and all uploaded photos to the registration service. Afterwards the page should show the returned contract text and remember the new contract's id, so that the contract card export works right after registering.

Right now `registration()` only calls `readPhoto()`, prints "registrationContract..." and then calls `populate()`. `readPhoto()` handles only `photoDocument1`. It takes the submitted file name and runs the stream through `compressJpeg`. It fills `photoDocument1Holder` and `photoDocument1Size` only when the result size is greater than zero. The bean already has fields for slots 2 through 7 and for every form input, and the registration service is already injected. None of this reaches the service, so `cid` stays -1 unless `findContract` ran, and `resultText` never changes.

The fix is for `registration()` to build the request and call `registrationService.registrationContract`. The form values go into a string map under stable keys: contractTitle, contractDate, birthDate, the name parts, email, phone, documentType, the document fields, both addresses, comment, macAddress, tariffId, tvId and agentId. Numeric fields go through `String.valueOf`. The map is wrapped in a `MapHolder<String, String>`, and that import needs to be added. I pass `getPatternId()` and, for each of the first six slots, the holder, size and file name. The seventh slot is passed as holder and size only. I should check the service signature to confirm what it expects there. agentId comes from `getContractId()`, which is what the bean exposes. I should confirm that this is the intended agent id source.

From the returned `Result<String>` I read two attributes. "cid" is parsed with `Utils.parseInt` and a default of -1. "contractText" goes into `resultText`. I want the -1 default, and not an exception, so that a response without an id leaves the bean in the same "no contract" state that `findContract` uses. `exportContractCard` sends whatever is in `cid`, so after a registration with no id it will send -1. The field's comment should say that registration now sets this value too. If "cid" is absent, the cast of null should just yield the default. That probably depends on how `parseInt` treats null, so it is worth a quick check.

For the photos, I extend `readPhoto()` to treat slots 2 to 7 exactly as slot 1 is treated. One option is a loop over arrays, since the slot code repeats. But the bean stores each slot in its own named fields, and the service takes them positionally. Converting everything to arrays would touch the getters, setters and page bindings, so I keep one block per slot. Every slot keeps its submitted file name even though the content becomes JPEG. A slot with no upload is skipped. If compression gives size zero, that slot keeps whatever an earlier call stored. The javadoc should describe all seven slots.

There are a few edge cases. A stale holder from a previous submission can be sent again when a later compression fails. That behaviour already exists for slot 1 and I am not changing it here. Null form fields go into the map as null values, and how the service treats them is something to check. The `System.out` trace stays where it is.

A test should mock the registration service and check the map key by key. It should confirm that all seven slot holders and sizes reach the call in order, and that file names arrive for slots 1 to 6. It should check that `cid` holds the parsed value when "cid" is numeric and -1 when it is missing or non-numeric, and that `resultText` equals "contractText". It should also check that slots without an upload leave their fields untouched.